Across the list screens, the code that decides whether a response replaces the list or adds to it compares the load action to a bare literal 1. Readers cannot tell what that means, and nothing ties it to the pull-to-refresh action. I want that check written in terms of the refresh action itself, with behaviour unchanged.

In CustomListActivity's response handler, the rows in mDataList are cleared only when the list is non-empty and action equals 1. Every other action appends the response. The comment next to the check explains that action 1 means replace. The same literal is repeated in WareHouseListActivity, UserIndexActivity, NewsHistoryFragment, SquareContentFragment, AddressListActivity, RankDetailActivity, NewsRankFragment, MessageContentFragment and probably a few more screens. Each one relies on knowing that PullRecycler uses 1 for pull-to-refresh. If that value ever changes, all these checks will silently start appending duplicate rows instead of replacing them.

I will compare against PullRecycler.ACTION_PULL_TO_REFRESH and import PullRecycler in each file. A new constant in the base list classes would only duplicate the value. Using the widget's own constant keeps a single source of truth. I still need to confirm that its value is 1, so that nothing changes. The size check stays as it is. A test should show that a refresh replaces the rows and that a load-more appends.